Across the plot managers, many small builder methods create an object in a local variable and then return that variable on the next line. Examples are the ones that make the centre marker, the area and distance labels, the "T" point labels, the midpoint positions and the closed JTS line. The temporaries add noise, and static analysis flags them as redundant local variables. Clean them up so each such method returns its value directly. Nothing the user sees should change: no marker position, label text, label style or geometry.

In ConfigGzlqPlotScreenShotMgr, a group of helper methods all end the same way. They build a Marker, Text, MapPos or LineString, store it in a local such as marker, areaText, pos, text, distTextPos84 or lineString, and return that local on the next line. Each local is assigned once, read once and never used for anything else. The value is already fully built when it is assigned, so the local is just an extra name. That extra name is the warning the inspection raises, and it costs a line in every method.

The fix is to return the constructor or factory call directly. I could instead add final to the locals or suppress the inspection. That would quiet the warning but keep the clutter, and it would leave this file inconsistent with the sibling managers. ConfigZjdPlotAreaMgr, ConfigGzlqPlotAreaMgr, ConfigZjdCompPlotAreaMgr, ConfigTaskPlotAreaMgr and ConfigTaskPlotMultiMgr get the same treatment in the same pass, so every manager follows one pattern. I am leaving the other intermediate values alone where they are actually named for readability, such as markerStyle, distTextPos84 in getDistText, and the coordinates array. Only the last store-then-return step goes.

The risk to check is evaluation order and side effects. Each inlined expression is the exact expression that used to sit on the right of the assignment, and nothing ran between the assignment and the return. Call order is therefore unchanged. That covers PubDef.getPosOnMapFrom84, getDistTextStyle, getDistTextStr, getTextPointStyle, decimalFormat.format on the 666.66 mu conversion, and factory.createLineString. The arithmetic also stays put: the centroid division, the 0.000001 nudge on the marker's y sum, the midpoint averaging and the "T" + pointNum label. In getDistText, the local distTextPos84 is still used as an argument, so it stays. Only the Text local goes. Return types are unchanged, so callers need no edits.

The other managers follow the same mechanical rule. Some of them also need care with reformatting. In ConfigZjdPlotAreaMgr, for example, the blank line between the Text assignment and the return disappears, and the long ternary area label moves straight into the return. The explanatory comments about the mu conversion, the closing coordinate and the LinearRing minimum should stay above the code they describe. The remaining managers in the project that are not in this pass probably have the same pattern. They still need a look with the same inspection.

No new test is strictly needed, since behaviour is meant to be identical. If there is coverage for these builders, it should pin down a few things. The marker position should match the nudged centroid. The area label should match for both square-metre and mu output, for instance 1333.32 m² showing as "2.0亩" where that format applies. The distance and "T" labels should have the right text, and the line string should be closed with n+1 coordinates for n points. A build with the inspection enabled should report no remaining redundant locals in these methods.